Tapping search on the search screen freezes the whole app until the server answers. The click handler waits for the search task to finish on the UI thread, so the screen cannot redraw or respond, and a slow network makes the app look hung. The search should run in the background while the screen stays live. The search button should stay disabled until the answer arrives. After that, the outcome should be shown as it is today: a network-error toast, the server's message, or the result grid. Then the button should be enabled again.

Right now the search button's click handler builds the params map with the trimmed keyword and runs an AsyncSearchTask. It then calls get() on it, which blocks the UI thread until the task returns. The result is handled inline. Null shows the "网络异常" toast, a String is shown as a toast, and anything else is cast to RoomsList and passed to setSearchResult after the grid is made visible. InterruptedException and ExecutionException are caught only because of get(), and a finally block re-enables search_view. Because of the block, disabling the button does nothing visible: the user can never see it disabled, and the screen is frozen for the whole request.

To fix it I want to stop waiting and react when the task finishes. The cleanest fit is an anonymous subclass of AsyncSearchTask that overrides onPostExecute. That method runs on the UI thread, so the toast and grid code can move into it unchanged. I call super.onPostExecute first, since the base class may do its own work there, which I still need to check. The three-way handling of the result stays as it is. The re-enabling moves into a finally inside onPostExecute, so the button comes back even if the cast or setSearchResult throws. Without get(), the two checked exceptions and the ExecutionException import go away. I'll also rewrite the comment so it no longer says the UI thread is blocked.

One edge case: the button is now really disabled during the request, and a second tap can't start a second search. If the task is cancelled, onPostExecute won't run and the button would stay off. Nothing in this handler cancels the task, so I'm leaving that case alone. The anonymous inner class holds a reference to the activity while the request runs, which is acceptable for a short search.

The test should type "10004" and click search_view. It should then assert that the button is disabled right away, which proves the screen keeps going during the search. After idling, it should check that the button is enabled again and that the result grid shows the expected texts. The existing no-match case should still produce the "暂无匹配结果" toast.